Re-selecting a section that is already on screen rebuilds it instead of leaving it alone. For example, tapping the tab that is already showing throws away the current screen and its state and creates a new one. The fragment names the app uses to route between screens still carry the old "benelife" package prefix, but the app now lives under mx.com.dorvetec.kidzone. Every place that names a fragment should use the current package. Then "is this screen already shown?" gives the right answer, and re-tapping the current item keeps the existing screen.

In this fragment, onClick maps each of the four button ids to a fully qualified name string and passes it to showFragmentInContent. That method calls checkFragment(nameClass) and then switches on the same string to build ContentDispersionFragment, ContentCuponesFragment, Content_KzFest, ContentEventosFragment or ContentBenefitFragment. Unknown names fall back to ContentBenefitFragment. Routing works today because the callers and the case labels agree on the "mx.com.dorvetec.benelife.fragment." prefix. The real classes are in mx.com.dorvetec.kidzone.fragment, though. So checkFragment probably compares the requested name with the runtime class name of what is currently shown, and with the stale prefix that comparison can never match. The result is that every tap is treated as a new screen. MainActivity's showFragmentContent and the Constants values carry the same stale prefix, so they need the same correction.

I am keeping these as string literals and only fixing the prefix, rather than switching to something like ContentBenefitFragment.class.getName(). A case label must be a compile-time constant, and a getName() call is not one. Using the static final strings in Constants would work in a switch. But this file and MainActivity already write the literals out, so a consistent rename is the smallest change. Every caller and every case label has to change together. If I miss one string, that path silently lands on the ContentBenefitFragment fallback instead of failing. That is the edge case to watch, including the ContentDispersionFragment case, which still needs setOpcion(content). Other places that build or compare these names, such as the other fragments, probably need checking as well.

The test should pin down identity and not only type. It should open a section from the main menu, take the shown DiscountsFragment, tap the tab that is already selected, and assert with assertSame that the very same instance is still shown. Separate checks should confirm that switching to a different tab still shows the expected screen.